A trending search term's click is routed through a shared multi-purpose lambda that picks its behaviour from a numeric kind (18). That makes the term's tap hard to follow and to type. I want the term UI to take a dedicated click handler, with the tap behaviour unchanged.

Right now MelnoRenTermUi takes a SwitchLambda as its click handler, and ItemsStateReducer builds it with a kind of 18. To see what tapping a trending term does, a reader has to find that branch inside the merged switch. The same pattern turns up elsewhere: ActionBarContent passes kind 5, and another caller uses kind 8. So I'm giving each of those a small class of its own that carries the same three fields: receiver, arg1 and arg2. For the term, that class sends an OpenEntry with the content label, the second entry and a ContentRef built from the first entry's id, name and categoryId.

I'm narrowing the constructor's parameter type to the new class. I'm keeping the parameter name switchLambda and the stored field as they are. The name check only covers the name, yet hashCode dereferences the focus requester and the click handler; I'm leaving that as it is, since this change doesn't touch it. Any other callers that construct MelnoRenTermUi still need a look.

A test should tap a term and check that the OpenEntry it sends carries the same label, entry and reference the old kind-18 path produced.